The NewBoxActivity1 web shell crashes or misbehaves in several ordinary situations. If the user-info request comes back unsuccessful or with no body, the app crashes. The same happens when the page asks for the IM token before user details have arrived. Previewing a file that no installed app can open also crashes the activity instead of telling the user. Leaving the shell keeps location updates and the heading sensor listener running in the background. The shell should survive all of these cases. It should show a short message when no viewer exists and stop location and sensor tracking once it is destroyed.

Right now the ininuserinfo callback dereferences `response.body()!!` to check `success`, and it does so again when it logs the data. An empty or failed body throws inside onResponse. The token request builds its params with `userno!!`, `username!!` and `userphone!!`. The comment above those lines already says these fields are only set when success is true and code is 200. Any other response turns a later token request into a crash. I'll make the success check `body()?.success == true` and use a safe call in the log. For the params I'll use `?: return`: without those fields there is no user to request a token for, so bailing out quietly is correct and a placeholder value would be wrong. I'm leaving the `!!` uses inside the success branch alone, because there the body has already been checked.

The file preview ends with a bare `startActivity(intent)` for an ACTION_VIEW with a data type. On a device with no matching viewer this throws ActivityNotFoundException. I'll catch that one exception and show the toast "没有可以打开该文件的应用". I'd rather not query the package manager first, because the catch covers the real failure and needs no changes to package-visibility declarations. The sibling shell's preview gets the same treatment with the same text, so both shells behave alike.

There is no onDestroy, so `locationClient` and `sensorHelper` are never torn down. I'll add an override that calls `locationClient.onDestroy()` and `sensorHelper?.unRegisterSensorListener()` after super. The safe call is there because sensorHelper is nullable. NewBoxActivity2 needs the same override. The shared token path in the other shell also needs the same `?: return` guards.

Tests should check three things. First, with activity resolution enabled and nothing able to open the file, calling previewFile from the page shows the "no app" toast and doesn't crash, in both the main shell and NewBoxActivity1. Second, after setup with a rotation-vector sensor present, the sensor listener is registered and location has started. After destroy, neither is still active, for each shell type. Third, an unsuccessful user-info response followed by a token request should leave the activity alive.